The runnable that focuses the planned-interventions map on one spot no longer fits the map activity. The activity now exposes its map as googleMap and places intervention markers through a different entry point, and it works with plain Intervention objects. The focus runnable still points at the old members, so it does not build. It should work with the activity again, so that focusing and zooming onto a chosen intervention keeps working.

Today InterventionFocusRunnable asks the activity for a target marker through findTargetMarker, passing a list of RenderedIntervention, and reads the map through activity.gMap. That happens twice: once to widen allInterventionsBounds so it also contains the target marker's position, and once as the fallback that moves the camera to the marker at zoom 17. The activity has been reworked to hold its map in googleMap, and InterventionsMapUpdater now calls addMarkerInterventionsOnMap with ids, a position and Intervention objects. The runnable therefore refers to members and a type that no longer line up with the activity.

The simplest fix is to follow the activity's new shape. I will take a List<Intervention> and import the model type. I will get the marker from addMarkerInterventionsOnMap, which I expect returns the Marker it adds, and read googleMap in both camera paths. The control flow stays as it is: return when there is no marker or adjustCamera is false, try the bounds fit first, and fall back to the fixed-zoom move. Callers that build this runnable with rendered interventions still need a look. A test should cover three cases: no matching marker means no camera move, null bounds means a zoom of 17 on the marker, and non-null bounds end up containing the marker.